In serverThread, the constructor's POST/GET flag is named GETMETHOD_POST, which reads like a constant and doesn't say that true means POST. The private GET helper is also misspelled as "webservide". Both make the class harder to read and search. Give them clear, correctly spelled names without changing what the class does.

Right now the serverThread constructor takes a boolean named GETMETHOD_POST and copies it into isMethodPost. That is the only place the parameter is used. In the background work, isMethodPost picks between webserviceCallingWithPost and webservideCallingWithGet. So the POST helper is spelled correctly and the GET helper is not, which makes a search for "webservice" miss it. I'll rename the parameter to isPost so it matches the field and reads as a plain boolean. I'll rename the GET helper to webserviceCallingWithGet so it pairs with the POST one.

Both are local renames. The parameter name is not part of the call signature, so anyone constructing serverThread is unaffected. The helper is private, so its only caller is the one call site in this class, and I update that too. The GET path is also missing an indent under its else, but I'll leave formatting alone here. Behaviour should not change, so there is nothing new for a test to pin down beyond the class still compiling.